In QuotedFragment's response handling, each array element is parsed into a map that is first built empty and then immediately overwritten by the parse result. The same wasteful pattern appears in sibling fragments. The parsing code should be tidied so it is clearer and no longer creates maps only to throw them away, with no change in behaviour.

In QuotedFragment's response loop, each element is handled in two steps. A map is declared and set to a new HashMap, and on the next line it is reassigned to whatever JSONParser.parse returns for array.getString(i). The HashMap is never used, so every iteration creates an object only to throw it away. The code also reads as if the map might be filled in some other way. I will declare the map and assign it from JSONParser.parse in one statement. After that, HashMap is no longer used in this file, so its import can go; I should confirm nothing else in the file refers to it.

Behaviour stays the same. status is still built as "" + map.get("status"), and unDoMsgNum still counts entries whose status is "2". The same cleanup is going into ApplyedSuccessFragment and ConsultFragment. No new test is really needed beyond checking that the count of status-"2" entries stays the same for a sample response.